cleanReadBuffer breaks when the printer port's read returns null instead of an empty array once nothing is pending. Some ports signal "no data" that way. Draining a quiet buffer like that should just succeed and report true, the same as a port that returns zero bytes.

In PrinterPlugin, cleanReadBuffer loops on printerConnectionInstance.port.read(50L) until the length is no longer above zero, and only then sets status15 to true. The length comes from `(buffer != null) ? buffer.length : null`. Mixing an int with null in that conditional yields a boxed Integer. When read returns null, that null is unboxed, either on assignment or at the `len > 0` check, and throws. So the call fails instead of reporting true. The fix is to fall back to 0, so a null read counts as "drained" and ends the loop the same way an empty array does. I won't add a separate null branch, because the existing loop condition already covers the case once the value is 0.

For the test, the existing cleanReadBuffer case already drains a fed socket and then reads nothing back. I'll extend it by replacing the port on the PrinterConnection held in plugin.cpclPrinter.payload. The replacement is an anonymous BluetoothPort whose read(long) always returns null. Then I'll assert that cleanReadBuffer returns true. That pins down the null path without depending on timing.